Response classes decode a property from a packet body through several different helpers: PropertyDecoder.decode, PropertyParser.parse, PackHelper.readProperty, PacketParser.readProperty and PacketParser.parsePacket. The response parsers should all go through one shared entry point, so that decoding is consistent and easier to maintain.

CreateRoomResponse.parseBody decodes the body with PropertyDecoder.decode and then reads the header. As its comment says, it has no isHttpOk guard, so a failure body is decoded too. RoomBaseResponse uses the same decoder, but only inside isHttpOk. Other responses in the codebase reach the same kind of result through PropertyParser, PackHelper or PacketParser. Having that many near-duplicate helpers makes it unclear which one is authoritative. I am standardizing on PacketUtils.readProperty in the pack package, next to PacketReader. I considered keeping PropertyDecoder and pointing everything at it instead, but the pack package is the more natural home for this.

This is an import and call-site swap only. The missing guard in CreateRoomResponse stays exactly as it is. All the listed response classes have to switch over together, and the old helpers probably still need a check for any remaining callers before they can go. A test should confirm that readProperty yields the same Property as the old decoders for identical bytes, including when CreateRoomResponse parses a non-OK body.